The JSON helper classes for the thread query models do not compile. Their deserialize, parseField and serialize methods call Jackson parser and generator methods that can throw IOException, such as getDoubleValue, writeStartObject and writeNumberField. The methods neither declare nor handle that exception. The blob attachment's original-dimensions helper is one of these classes, and it sits alongside the image attachment and message helpers that have the same problem. These helpers need to build cleanly so the models can be read and written again. A read or write failure should reach the caller as an error.

In the blob attachment dimensions helper, deserialize builds the model and skips any input that is not an object. It then passes each field to parseField, which reads x and y with getDoubleValue and maps JSON null to 0.0. serialize writes the start of an object and always emits both coordinates with writeNumberField. Each of those Jackson calls is declared to throw IOException, which is a checked exception. None of the three method signatures declares it, so javac rejects the class. The other helpers in this family (image attachment dimensions, the image attachment, blob attachments, the message model) have the same gap, so the fix has to cover them all.

I will add throws IOException to deserialize, parseField and serialize, and import java.io.IOException. The other option is to catch it inside each method and wrap it in an unchecked exception or return null. Wrapping would hide failures from callers that already expect Jackson's checked exceptions. Returning null would be mistaken for the existing "not an object" result. Declaring the exception keeps that null result meaning only "not an object" and lets a truncated or invalid stream reach the caller as an error. It also matches how the parent helpers already call into these methods. Once the parents declare the exception too, the nested calls into this helper compile without try blocks.

The parsing behaviour should not change. Non-object input is still skipped and returns null, null coordinates still become 0.0, and serialize still writes both fields every time. The remaining callers need a check: anything that invokes these helpers without declaring or catching IOException will now fail to compile, so each call chain needs the same declaration or a handler. A test should round-trip an x/y object through serialize and deserialize. It should also check that a non-object token gives null, and that a malformed stream throws IOException rather than returning a partial model.